The talkback call screens use field names that hide what the fields do: two loop-control flags named flagY and flagZ, and a few others such as soundLevel, destroyed and playbackThread. This makes the hangup and status loops hard to follow. Rename them so each name says its role, with no change in behaviour.

HangupWatchThread loops while activity.flagY is true. It resets its count when BootService.talkStatus is 20. Once count reaches 120 with talkStatus at 17, it clears both flagY and flagZ and cancels the incoming talkback. TalkStatusThread loops on flagZ and clears both flags on status 32 or when ringOnTimes reaches 50. The hangup button in HoldTalkback_activity also clears both. Nothing in the names says which loop each flag drives, so I'm renaming flagY to hangupWatchRunning and flagZ to statusWatchRunning. I'm doing the same sweep for soundLevel, which holds the call duration and not a volume, and for destroyed, which counts ring idle ticks. The vague thread and store fields get role names too.

Because this is a pure rename, every read and write has to change at once: the two threads, the activity's hangup path, TimerHandler, and TalkbackCallMonitorThread. The comments that mention flagZ change with them. No condition, count or threshold changes. A compile check plus a hangup-timeout test should pin this down, confirming that both loops still stop together.